When loading the "alrededor" list, or tapping a banner to open its business details, a failed request or unreadable response goes unreported. The list just comes up empty, and a banner tap still opens the detail screen with no data in it. The error toast in the background work cannot be displayed there, and other failures are discarded outright. I want a short error message shown whenever loading or parsing fails. A failed banner lookup should show that message and stay on the current screen instead of opening an empty detail page. Other screens that load data the same way should behave the same.

Both AsyncTasks in this screen, MyAsyncClass_cargar_lista_alrededor_peniscola and MyAsyncClass_click_banner_detalles, do their fetching and parsing in doInBackground. The inner catch for JSONException calls Toast.makeText right there, on the worker thread, and the outer catch (Exception) is empty. A toast made off the UI thread most likely throws, and that lands in the silent outer catch. So every failure disappears, including the one the existing comment describes: optJSONArray("features") returns null and length() throws. onPostExecute then goes ahead as if nothing happened. The list gets an empty adapter, and the banner task starts Screen_empresa_detalles with whatever fields it has, probably all null.

I'll give each task a String error field. Both catches will store "Error" plus the exception text instead of doing any UI work. onPostExecute, which runs on the main thread, will show the toast after pDialog.dismiss(). I could post a Runnable from inside the catch or use runOnUiThread instead, but routing the outcome through onPostExecute keeps all UI work in one place. It also lets that method decide what to do next. Each AsyncTask instance runs only once, so the field never needs resetting.

The two tasks need different behaviour after an error. The list task should still build and set ListViewAdapter_alrededor_peniscola with the empty mItemList. Item clicks rely on that adapter, and the list should end up in a consistent state. The banner task should return right after the toast and not build the Intent. A response that has a "features" array with zero entries raises no exception, so it is not reported. I'm leaving that case as it is here. The same pattern has to be applied in the sibling screens (Screen_empresas, Screen_empresa_detalles, Screen_mapa_geoportal_peniscola, Screen_programa_categorias_semanasanta), and comments that say the catch "swallows" the failure need rewording.

For a test, feed each task a response without "features" and another that fails to parse. Check that there is no crash, that one toast appears from onPostExecute, and that the list still gets its adapter. For the banner task, also check that no detail activity is started. A valid response should produce no toast and open details as before.